When the PDF report is served, the Cache-Control value separates its directives with semicolons, so browsers and proxies may not honour them and could cache the report. Separately, the "emits proof of income" check throws when its setting is absent. Both should behave correctly.

The report download sets Cache-Control to "no-store; no-cache; must-revalidate". The header grammar separates directives with commas, so a cache may read the whole string as one unknown directive and drop all three. That weakens the comment's promise that these headers keep browsers and proxies from caching the report. The fix is to use commas and change nothing else. Pragma and the zero Expires date header stay as they are.

In the proof-of-income check, emiteComprovante.getValor() is called without a null test. If the parameter lookup finds nothing, a NullPointerException is thrown instead of returning false. The comment says any value other than "Sim" means the proof is not shown, so a missing setting should count the same way. A null guard short-circuits to false. The constant is already first in equalsIgnoreCase, so a null getValor() also returns false. Tests should check the exact header string and that a null parameter returns false.